On the law reading screen, the star button shows whether the user has starred the law, but tapping it does nothing. Users can't star a law from there, and they can't unstar it either. A tap should toggle the star on the server. The icon should flip once the server accepts the change, and the server's message should appear when it refuses. The law menu screen needs the same fix.

In initEventAndData the screen asks the server whether the law is starred, and it sets btStar to the unstar or star drawable based on whether the code is 0. That state is only painted on the button and never stored, and btStar has no click listener, so there is nothing to act on. I'll keep a boolean field `stared`, set from `codeMessage.getCode() != 0` when the status arrives. Then a click listener can call MineApiFactory.unStarRule(lawID) if the law is starred, or starRule(lawID) if it isn't, wrapped in addSubscription like the existing status call. Only when the reply's code is 0 do I flip `stared` and swap the drawable. Otherwise I call showErrorMsg with the server's message and leave the icon alone. I'd rather not flip the icon before the reply arrives, because a refused request would leave it out of step with the server.

One edge case: if the user taps before the status reply comes back, `stared` is still false, so the tap sends a star request. That is probably acceptable for now. BookMenuAct needs the same field and listener, and there the button is hidden in local mode. A test should pin down three things: a tap on an unstarred law stars it and shows the star icon, a second tap unstars it, and a refusal from the server shows its message while the icon stays unchanged.